The activity code around the HTML page and other screens is full of explicit casts that are no longer needed. Examples are casting `findViewById` results to `TextView`, `AppWebView`, `RelativeLayout` and `ImageButton`, and casting `getActivityContext()` to `Context`. These casts add noise and hide the real types, and the IDE flags them. The code should read cleanly with no change in behaviour.

In HtmlActivity's view setup, `titleView`, `webView`, `headerLayout` and `navButton` are each assigned from `findViewById` with a cast to the field's type. Since `findViewById` is generic in current Android APIs, the return type is inferred from the assignment target, so the casts do nothing. The same applies to the status bar height call: `getStatusBarHeight((Context) this.getActivityContext())` casts to `Context`. `getActivityContext()` probably already returns an Activity, which is a Context, so that cast is redundant too. I remove the casts and do not rewrite the lookups another way, for example with view binding, because the goal is cleanup without any change in behaviour.

The same sweep applies in the other activities and in GenderPopupWindow. There I drop `(Activity)`, `(FrameLayout)`, `(ImageView)` and `(TextView)` casts around `findCachedView` and `getActivityContext()`, and remove imports that are no longer used. I should confirm that `findCachedView` is generic, or returns `View` where only View methods are called, so that each site still compiles. The remaining `(ResideLayout)` cast should probably stay unless `findCachedView` is generic. No test is needed beyond a clean build and the screens inflating as before.